In the received-fax list screen, two fields have names that no longer say what they hold: the flag that shows or hides the per-row checkboxes in batch mode, and the delete-request sender. The send-fax list is being renamed at the same time. I want clearer names here, with no change in behaviour, so the two list screens are easier to read and maintain.

In NewFaxListActivity, `selectionVisible` is set to true when the batch-select menu item turns on batch mode and sends 1024 to FaxTab. It is set to false when Back is pressed in batch mode, which also sends 512 and clears `batchMode`. Each time, `faxListAdapter.notifyDataSetChanged()` follows. What the flag really controls is whether the rows draw their checkboxes, so I am renaming it `checkBoxVisible`. The `DFaxSender` field becomes `faxHolder`. Names are the only problem here. I am only renaming, not merging the flag into `batchMode`: the two are set together in these handlers, but the adapter probably reads the visibility flag on its own.

Every other reference has to move too. That probably includes the adapter's row code and wherever the `DFaxSender` is created and `sendDFax` is called for a delete, and I still need to check those. A leftover reference would simply fail to compile. A check should confirm that the batch-select menu still shows checkboxes, and that Back in batch mode still hides them, sends 512 and leaves batch mode, while Back outside batch mode still closes the list.